On the card detail coupons screen, the binding sometimes picks up the wrong list. Its recycler_view field can end up as the one inside the filter view, not the coupon list in the container. Coupon data and scrolling then land on the wrong list. The field should always be the container's coupon list.

CouponFilterBinding.bind walks the layout and looks up each required view by id from rootView, the MotionLayout. It throws a NullPointerException naming the first one that is missing. R.id.recycler_view appears twice in the hierarchy: once in the container and once inside AlreLinFilterView. A findViewById from the root returns the first match in traversal order. So which RecyclerView the binding gets depends on view order, and it can be the filter's own list. Anything that sets an adapter or observes scroll through the binding then targets the wrong list.

The fix is to scope that one lookup to containerLayout, which is already resolved by the time the recycler is looked up. Renaming one of the ids would mean changing layout XML and every caller, which is more than this needs. Searching from the filter view and excluding it is clumsier than searching under the container directly. The null check and the error naming R.id.recycler_view stay as they are, so a missing coupon list still fails loudly. I'll update the doc comment to record why the container is the scope. A test should inflate the layout and assert that the bound recyclerView has containerLayout as an ancestor and is not the filter view's list.